In the chat list, images downloaded for one message sometimes show up in the wrong row. When you scroll while an image is still loading, the row gets reused for another message, and the late bitmap is drawn into it. Each image should appear only in the row it belongs to, while downloaded images are still saved to the cache folder as they are now.

Right now, when no cached file exists at the derived path, ChatAdapter asks Glide for the bitmap and passes an anonymous SimpleTarget. In onResourceReady it saves the bitmap with FileUtil.saveFile and then calls imageView.setImageBitmap on the captured view. A SimpleTarget is not tied to any view, so Glide has no way to notice that the ImageView has been recycled for another position. Nothing cancels the old request, and the stale bitmap lands in whatever row now owns that ImageView. I could add a position or URL tag check inside the callback. But Glide already handles this if the target wraps the view. With BitmapImageViewTarget(imageView), starting a new request into the same view cancels the earlier one. I keep the override so the file is still saved, and call super.onResourceReady so the base class draws the bitmap.

One caveat. Glide clears the earlier request only when a new load is started into that view. This probably covers rows whose image has to be downloaded. A row that shows a cached file through some other path probably does not trigger it, so that branch needs a look. A cancelled request also skips the save, which means the image is fetched again later. That is acceptable. To test this, scroll quickly past several uncached images and check that each row ends up showing its own image and that the cache files are still written.